The test host's deliver step runs every service the app starts, whether or not the manifest declares it. A service missing from the manifest would fail on a device yet pass the tests. Delivery should fail whenever a started service is undeclared.

Today deliver() idles, then drains Robolectric's started-service queue. For each intent it loads the component's class by name and runs it, except AudioService start intents with no track index, which come from binds. Nothing checks the manifest, so an intent whose component exists as a class but is undeclared, or declared under another name, gets delivered as if Android would resolve it. On a device, startService would not reach that service. So tests can pass against a broken manifest.

I'll make each intent resolve through the application's package manager with resolveService(intent, 0). I'll assert the result is non-null, and put the component in the failure message. The check goes before the class lookup and before the bind-skip test, so bind intents must also name declared services. That holds as long as AudioService is declared. Checking the manifest this way reuses Robolectric's parsed manifest. The alternative, keeping a list of expected services in the test, would drift from the manifest. The doc comment needs a note that each delivered intent must name a declared service. Existing tests that deliver services, such as the playlist manager and AudioService flows, now cover this check too.